In UsersListActivity, the field that holds a StreamDataManager is called `adapter`, and the list of users is called `users`. That is misleading, because the manager is not a RecyclerView adapter. It also clashes with the new screens, where `adapter` means the real adapter. The fields should get names that say what they hold, so the activity reads the same as its sibling activities.

UsersListActivity declares `adapter` as a StreamDataManager, built in onCreate with `new StreamDataManager(this, 3)`. It declares `users` as the ArrayList that updateEmptyState checks to choose between the RecyclerView and the empty FrameLayout. In the new DownloadActivity, `adapter` is a MovieListAdapter, and EPGActivity keeps its StreamDataManager as `dbHelper` and its ChannelAdapter as `adapter`. So here `adapter` suggests the wrong type to anyone who moves between these screens. I'll rename the manager to `helper` and the list to `userList`, which matches `downloadList` in DownloadActivity.

The change is only a rename, so behaviour must not change. The empty-state check still tests `isEmpty()` on the same list, and the Javadoc on updateEmptyState needs to name `userList`. Both fields are public, so other classes may reach into them, for example an adapter or a callback that fills the list or calls the manager. I still need to search the project for every `.users` and `.adapter` access on this activity before renaming. A test should confirm that an empty `userList` shows `emptyView` and hides `recyclerView`, and that a non-empty one does the reverse.